The catalog preview in the center tips view can drop or mishandle frames. New bitmaps are handed in while a scheduled apply reads the pending frame and clears it. These two steps race on the shared pending field. Frames should be handed off cleanly so that the latest one is always drawn and no reference is kept after drawing.

Right now the method that receives a frame stores it in mPendingCatalogBitmap. It then checks mCatalogApplyScheduled and posts an apply only if none is already pending. The apply step reads mPendingCatalogBitmap into a local and nulls the field, so the holder keeps no reference after drawing. The frames probably arrive on a producer thread, while the apply runs on the UI thread. If a new frame is stored between the read and the clear, that store is overwritten with null and the frame is lost. There is also no happens-before edge, so the UI thread may see a stale value.

I'll guard the write, and the read-and-clear pair, with synchronized (this), so the take-and-clear becomes atomic with respect to the store. Marking the field volatile alone would fix visibility but not the gap between the read and the clear. The mCatalogApplyScheduled flag is still read and written outside the lock, and it still needs a look. A test should feed a frame concurrently with an apply and assert that the newest frame is drawn and the field ends up null.